In the image-sizing logic of ChineseFileAct, the local variables used to compute an image's display height are named `v` and `v1`. They say nothing about what they hold, so the height calculation is hard to read and check. Give them descriptive names, leaving behavior unchanged.

When the loaded image reports a positive height, the code divides height by width times 1.0f to get a float aspect ratio. It multiplies that by screenWidth to get a display height. It then writes that value, cast to int, into the ImageView's LinearLayout.LayoutParams along with width = screenWidth, provided the params are non-null. The comment above already describes this as a ratio and a height. The names `v` and `v1` don't match that wording, so a reader has to work out the math again.

I'll rename `v` to `ratio` and `v1` to `scaledHeight` and update the one place the second one is read, the params.height assignment. I won't add a helper or restructure anything; this is a naming cleanup. The arithmetic, the float cast, the `height > 0` guard and the null check on params all stay exactly as they are, so existing behavior, including truncation on the int cast, is unchanged. No other code references these locals, so nothing else needs editing. A test would only need to confirm that an image with the comment's example dimensions still gets the same layout height.